The helper functions behind the Pharmacy 404 exchange tab have numbered names such as Pharmacy404ExchangeTabBg1ContentLambda1, Lambda4 and Lambda14. These names say nothing about what each helper does, so anyone reading or changing the tab-selection logic has to trace every call to learn which one reads or writes the sub-tab index, the "only can trade" flag or the "mine" status tab. The helpers should have descriptive names. Behaviour must not change, including the red-dot clearing and the exchange acknowledgement that happen when the second tab is selected.

Today the exchange tab content relies on a set of tiny helpers. One reads the hall/mine sub-tab index from a MutableIntState, and another writes it. One reads and one writes the "only can trade" Boolean state. One reads and one writes the "mine" status tab index. Two selection handlers, Lambda14 and Lambda15, first write the index. When i == 1 and a model is present, Lambda14 clears the "mine" red dot and Lambda15 calls ackExchangeDone. Each of these helpers is a one-line state accessor or a small handler, but the numbered names hide that. Even the existing comments have to cross-reference them ("Lambda1 reads it").

I'm renaming by role. The accessors become getExchangeSubTabIndex, setExchangeSubTabIndex, isExchangeOnlyCanTrade, setExchangeOnlyCanTrade, getExchangeMineStatusTabIndex and setExchangeMineStatusTabIndex. The handlers become selectExchangeSubTab and selectExchangeMineStatusTab. I could also fold these helpers into lambdas inside the composable, but that is a bigger change than needed. Keeping them as top-level functions with the same signatures and visibility makes this a pure rename. The two internal readers stay internal and the rest stay private.

The same helper block appears in two files, though one copy lacks the two index setters and their comments, so both copies need the same renames. The comments that name the readers need updating too, so they point at the new getters. Any call site of the two internal functions, and any caller anywhere, still needs a check to confirm nothing refers to the old names. The function bodies, including the null-model guard and the i == 1 condition, stay the same. A test is probably not required for a rename. If one is added, it should check that selecting index 1 with a model clears the red dot or acknowledges the exchange, and that a null model only updates the index.